The posted-job screen for employers has three paging problems. Tapping the Matching, Applied or Shortlisted tab empties the list behind the scenes, but the old rows stay on screen until the reload returns, and the view can fall out of step with its data. After a next page loads, the row meant to land at the top is pushed down by an offset tied to the list's size, not set at the top edge. Shortlisting a candidate and then scrolling can fire a page request that takes over the shortlist's pending response.

Right now each tab handler (onClickMatchingTabBtn and the applied and shortlisted ones) resets isLoading, isLastPage, startInt and countInt, clears its backing list, and calls the tab loader. The adapter never hears that its list was emptied. The RecyclerView keeps drawing the old rows until the next notify, and its idea of the item count no longer matches the data. A scroll or layout pass in that gap can touch positions that no longer exist.

The fix is to notify the matching adapter as soon as its list is cleared. The adapters are only created once their tab has loaded, so each call needs a null check. Before the first load there is nothing on screen anyway, and clearing the list is enough. Emptying the list first and then redrawing is also what I'll make the tab comment say: the shown rows go with the old pages.

The scroll placement after a page load is a plain mistake. scrollToPositionWithOffset takes a pixel offset as its second argument. Each of the three lists passes its own size there: matchedList.size(), appliedList.size() and shortlistedList.size(). After a few pages, the row that should sit at the top is pushed down by tens of pixels, and the amount grows with every page. The comments already say the aim is to put row startInt - 4 (or startInt - 2 for applied) at the top, so passing 0 makes the code do what the comments say. I'll tighten the matching comment so it no longer calls the list size a pixel offset. I'm keeping the step-back distances as they are, because the comments describe them as intended.

The shortlist race is subtler. iconImageViewOnClick sets apiType to SHORTLIST_API and calls presenter.onShortlistJob, and onSuccess only resets apiType when that response arrives. There is a single apiType tag. If the user scrolls to the bottom before the shortlist returns, the scroll listener can start a page request that overwrites the tag. Then one of the two responses is read under the wrong branch. The scroll listener probably gates on isLoading, so I'll set isLoading to true when the shortlist request goes out and back to false in the SHORTLIST_API branch of onSuccess. That way no page request starts while the shortlist tag is pending. I'll update the comment above the click handler to say this. A separate request tag per call would be cleaner, but it means reworking onSuccess for every API type, and reusing the existing loading gate is much smaller. The error path still needs a look: if onError does not clear isLoading, a failed shortlist would leave paging blocked.

Other edge cases: the shortlist still indexes appliedList whatever tab is showing, and I'm not touching that here. Tapping a tab while a page request is in flight still resets isLoading to false, just as it does today. The null checks mean tapping a tab that has never loaded only clears its list. The scroll listener's exact condition should be checked to confirm it really reads isLoading.

A test should check these things. Switching tabs after several pages empties the visible list at once. After the page at offset 20 loads, row 16 of the matching list (row 18 for applied) sits flush at the top with no pixel offset. Scrolling to the end while a shortlist request is pending starts no page request, and paging resumes once the shortlist response has cleared isLoading.